The canvas reference lives on Display as a public static field, while GameWindow is where window-related state belongs. The cursor-setting code in ColorDecoder should read the canvas from the window holder, so Display can drop its canvas field and carry only drawing-scale state.

Right now, when a custom cursor is applied, ColorDecoder passes Display.canvas to Platform.shell.setcustomcursor. It does so in two places: one where a CursorType image is found and its pixels, size and scaled hotspot are used, and one that resets to the default cursor with null pixels when cursor is -1 and the stored client.cursorId does not already decode to -1. I'm removing the canvas field from Display, so both call sites have to read GameWindow.canvas instead. I'm taking that reference from GameWindow rather than keeping a mirror copy on Display, because two fields for one canvas could drift apart.

The cursor logic itself stays as it is: the scaled cursorId stores and the null-image branch are untouched. Every other reader or writer of Display.canvas elsewhere in the project also needs to move to GameWindow.canvas, or the build breaks. GameWindow probably already declares a static canvas, but I still need to check that. A test should check that setting and clearing a cursor still reaches the live canvas.